The group notice list can show duplicated, missing or out-of-order notices. This happens when a pull-down refresh fires while a load-more request is still in flight, or when a load-more request fails. A late response from before the refresh still gets appended to the freshly cleared list. A failed page request still advances the page counter, so the next pull-up skips a page. Paging should stay consistent: stale responses must not touch the list, and the page number should advance only once a page has actually arrived.

Right now the refresh path resets pageIndex to 1, clears noticeList and requests page 1. The load-more path increments pageIndex before calling loadPage. The success callback in loadPage appends whatever comes back, with no check on whether the list was reset in the meantime. So an older page-3 response can land after a refresh and get appended under page 1. And because pageIndex is bumped before the request, a failed or never-returning request leaves the counter one ahead, and the next pull-up asks for the page after the one that never loaded.

I'll keep an int generation counter on the activity and increment it whenever the list is reset for a refresh. loadPage captures the current value, and its success callback returns early if the value has changed. I prefer this to cancelling the in-flight request because I'm not sure requestModel supports cancellation, and the counter needs no knowledge of the HTTP layer. It also matters that the early return skips onRefreshComplete: the stale request must not stop the new refresh's spinner, since the current request will end it. For paging, load-more passes pageIndex + 1, and the callback assigns pageIndex = pageIndex1 only on a successful response, so a failure leaves the counter where it was. pageIndex1 has to become final for the anonymous callback.

A test should start a load-more, trigger a refresh before that load-more responds, and then deliver the old response. It should confirm the list holds only page-1 data and the spinner is still driven by the refresh. It should also check that a failed page-2 request followed by a retry asks for page 2 again.